The document sync code still uses variable names borrowed from an AMC module, such as AMC_ID_NEW and old_AMC_ID, even though it deals with documents and images. This makes it hard to tell which ID is the new server ID and which is the old local one. The names should say what each ID actually holds.

In SyncDocumentImagesOffline, after a successful upload, the code reads "doc_id" from the response into AMC_ID_NEW. It saves clsDoc.getImageID() into old_AMC_ID and then sets the image ID to the new value. The old value is then used for two deletes: DeleteDocumentImagesByID with defaultId and the model, and TblClsOfflineImages.DeleteImageById. The old image ID has to drive those deletes because the local rows are still keyed by it. The AMC naming hides that point. I'll rename the pair to newDocID and oldImageID, which shows that the old value is an image ID while the server reply field is called doc_id.

This is only a rename. Behaviour stays the same, and so does the order: read, set, delete by the old ID, save, then delete the offline row by the old ID. The same cleanup is going into SyncDocumentOffline, where the names become oldDocID and newDocID and are passed to syncImages. It also reaches the parameter names of DeleteImageById and the AddDocumentActivity helpers. There is nothing new to test. A check that the old offline image row is deleted and the row with the server ID is saved would confirm that nothing regressed.